The alarm receiver for match reminders still relies on the project's own `ReminderStore` and `AlarmDialog` helpers. Other classes are moving to the shared preference and dialog libraries. Until this receiver moves too, it may check a different store than the one the detail screen writes reminders to, and alarms may not ring. It should use the same shared libraries as the rest of the app.

Right now `AlarmMatchService` decides whether to ring by calling `ReminderStore.getInstance().count(type + matchId) > 0`. It shows the stop dialog through `AlarmDialog.Builder`. Other screens are moving their preferences to `SPUtils` and their dialogs to `MaterialDialog`. For example, the match detail screen now reads the "check15"/"check30" keys through `SPUtils.getInstance()`. A receiver that still asks `ReminderStore` could look in a different store from the one the reminder was saved to, so the alarm might never fire. I'll switch the lookup to `SPUtils.getInstance().getInt(type + matchId) > 0` and build the dialog with `MaterialDialog.Builder`. The builder chain keeps the same calls: title, content, positiveText "Stop", and onPositive. The key format "type + matchId" also stays the same.

If a key is missing, `getInt` probably returns a non-positive default, so the alarm stays quiet. That matches what the "> 0" check should mean. I still need to confirm that the code that sets the reminder writes an int under exactly this key through `SPUtils`. A test should set the key to a positive value and check that the alarm rings, then remove it and check that it stays silent.